A scheduled walker task whose body schedules another task breaks the server tick: the pass over pending tasks fails as soon as it continues after the body adds to the list. Tasks must be able to chain follow-up tasks, with every due task still running once and being dropped before it runs.

Right now onTick holds the TASKS lock and walks the list with an Iterator. For each task whose level's game time has reached runAt, it calls it.remove() and then runs the body. The lock is reentrant, so a body on the same thread can add to TASKS. The next it.next() then sees the list has changed and throws a ConcurrentModificationException. That kills the rest of the pass, and probably the tick handler too. Chained effects are a natural use, so this needs fixing.

My plan is to loop over a snapshot, new ArrayList<>(TASKS), and remove each due task from the live list with TASKS.remove(t) before running it. That keeps the rule that a task which throws is never retried. A task added during the pass is not in the snapshot, so at the earliest it runs on a later tick, even if it is already due. I think that is the right behaviour. A body that cancels another task in the same pass is not handled: the snapshot would still run it, and that case needs a look. TASKS.remove(t) drops the first equal element, so duplicate equal tasks also deserve a check. A test should schedule a task whose body schedules a second one, then check that nothing throws and that the second one runs on a following tick.